Windows BMP files whose header gives a negative height, meaning rows are stored top-down, are rejected today with "Invalid bitmap dimensions". Such files are valid and common. They should load at their true size and the right way up.

In Win3BitmapHeader, height is read and then checked against zero. Any negative value throws before topDown is ever set, so a top-down file never gets past the header. The later line that sets topDown from height < 0 can never be true there. The fix is to set topDown first, flip height to its absolute value, and then run the existing check. Later code, like the pixel count and buffer sizes, then sees a positive height.

Keeping the check after the flip still catches a negative width. Win3BMPFile also needs a change: it starts outIndex at the last row and steps it down, so for topDown it must start at 0 and step forward. The test should write a top-down BMP through BMPImageWriteParam.setTopDown and confirm the reported width and height, and probably the pixels too.